Visibility checks in the UI code compare against bare integers like 0, 4 and 8 instead of Android's named visibility states. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. Behaviour should stay exactly the same, with every visibility check readable at a glance.

In UiUtil, both fadeOut overloads begin by checking that the view is non-null and that getVisibility() equals 0. Only then do they build an AlphaAnimation from 1.0 to 0.0 with the given duration. The literal 0 is View.VISIBLE, so the check is correct but opaque. The same habit runs through the camera UI code. There are comparisons against 0, calls like setVisibility(4) and setVisibility(8), and comments that exist only to translate the numbers. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That is a purely mechanical substitution with the same constant values, so no logic changes.

The work is to catch every call site across the related classes. Files that don't yet import android.view.View need that import added. Comments that only decode the numbers can be reworded around the named states. I am not introducing a helper like isVisible(view), because that would add indirection without clarifying much. No behavioural test is needed. A build and a quick check that the fades still run are enough.